The after-sale (AMS) list parsing in AMSViewModel deserializes each entry into AMSListItem. The list items should be parsed into the bean that models an after-sale information record, AfterSaleInformationDTOList, so the list data matches the current bean shape and the screen keeps showing after-sale records correctly.

At present AMSViewModel walks the JSON array of the response. For each element it calls Gson's fromJson with AMSListItem.class and adds the result to bean.dataList. The entries should be typed as AfterSaleInformationDTOList, which lives in the same com.dh.auction.bean.ams package. So both the import and the class passed to Gson have to change. The loop and its length bound stay the same.

The obvious worry is AMSListTotalBean.dataList. Its declared element type has to accept AfterSaleInformationDTOList, or the add call won't compile. I still need to check that bean. The same goes for any adapter or observer that reads the list items, since they probably cast to or expect AMSListItem.

There is also a risk in how Gson matches fields. It binds by field name, so AfterSaleInformationDTOList's field names have to match the JSON keys. Otherwise fields quietly come back null and nothing fails.

A test should feed a sample array through this parsing and check two things: the list size equals the array length, and key fields are filled in on the parsed items.